When the region picker is recreated partway through, for example on rotation, it starts over at the top level and forgets the province and city already chosen. It should stay on the level that was showing and keep the earlier picks, so finishing the selection returns the full province, city and district.

Right now onViewCreated calls loadData unconditionally. After a configuration change the fragment manager restores the level fragment that was in fragment_container, but loadData still runs and probably pushes a fresh top-level list. The result array holding the picks so far is a plain field, so it is lost on recreation. The visible level and the accumulated picks fall out of step, and the final intent lacks the earlier choices.

I'll save result in onSaveInstanceState under EXTRA_RESULT and read it back when savedInstanceState is non-null. I'll call loadData only when findFragmentById(R.id.fragment_container) returns null. I'd rather trust the fragment manager's restored fragment than re-run loading and try to rebuild the back stack. The test picks the first province, recreates the controller, then picks positions 1 and 0. It should check that the activity finishes and that EXTRA_RESULT holds 广东省, 深圳市, 南山区.